LocationPagerAdapter extends an opaque base class, a_2 from package d5, and overrides a method named i. That makes it hard to tell what the adapter is or what contract it fulfils. It should read as a standard ViewPager2 fragment pager adapter, so the location tabs are understandable and maintainable.

Today the adapter subclasses a_2 and overrides i(position), which returns pages[position].second. Judging by the constructor taking a Fragment and the override returning a Fragment per position, this is probably ViewPager2's FragmentStateAdapter, and i is its createFragment. The unclear names hide that, so readers cannot see what the adapter does. I'll extend FragmentStateAdapter(fragment) and rename the override to createFragment. I'll leave the body alone, including the documented rule that the position must be below getItemCount(). I could have left the base class as is and only added comments, but that would not make the override check against a readable API.

The item count override probably needs the same check. I haven't read it yet, so I should confirm it now overrides getItemCount and not another short name. Sibling classes are getting the same treatment, such as AppCompatResources, ContextCompat and the Stripe and Facebook callbacks, so the whole build has to compile against the real library names. A test should check that createFragment returns the info, connectors and reviews fragments at positions 0, 1 and 2.